When the shop's API answers that it has moved (HTTP 333 with an "x-domain" header), the app handles this well only if a single request sees it. In practice several requests are usually under way at once, and each of them picks up the move and starts applying it again. The move should be applied only once, no matter how many requests report it together. Every one of those requests should still fail rather than count as successful, and the app must not crash. The open screen should still ask the user to restart the app from the splash.

Today, when DomainChangeInterceptor sees a 333 response carrying an x-domain header, it launches a coroutine on domainChangeManger.scope. That coroutine calls updateCountryDomain(domain) and presumably goes on to emit the domain-change event. Nothing remembers that the move has already started. So if eight requests come back with 333 at the same moment, eight coroutines each rewrite the country domain and each drive the restart flow. At best that is wasted work. At worst the updates race each other on a background thread, and an uncaught exception there would end the app on a phone.

I want DomainChangeManager to hold the domain it last moved to in an AtomicReference. The interceptor does a getAndSet before it launches anything. If the previous value already equals the new domain, another request has claimed this move, and the interceptor just returns the 333 response unchanged, so that request still fails. A getAndSet on a single reference keeps the claim atomic across OkHttp threads with no locking. A boolean "already moved" flag would block any later, genuinely different move, whereas keying on the domain still lets a second move to a new host go through. A mutex inside the launched coroutine would still start one coroutine per request. The reference starts as null, so the first move always passes.

The test should fire several getApiInfo calls in parallel on Dispatchers.IO and assert that none of them succeeds. It should then check that the screen still shows the dialog and restarts into SplashScreenActivity with CLEAR_TASK. To catch background crashes, I install a default uncaught-exception handler that collects throwables and assert at the end that the list is empty. Whether the domain update ran exactly once probably still needs a closer look, through the manager or the stored domain.